The playlist selection dialog's delete confirmation uses cryptic calls, e0() for the context and Y0(b0(), ...) to show the message box. It also imports MessageButtons from types. It should use the standard fragment API names and the same MessageButtons package as the other dialogs and settings screens, so the code is readable and consistent.

Today, when an entry is picked for deletion, PlaylistSelectionDialog builds a MessageBoxDialog with newInstanceFromResources(e0(), ...). It attaches a PlaylistDeleteConfirm listener keyed on entry.kind and shows the box via dlg.Y0(b0(), "deletePlaylist"). The names e0, b0 and Y0 say nothing about what they do. By how they are used, they probably give the context, the parent fragment manager and the show call. The other screens are moving to requireContext(), getParentFragmentManager() and show(), and to importing MessageButtons from msgbox, so I'll do the same here.

I'm not changing behaviour. The YesNo buttons, trash-can icon, header and message resources, the "deletePlaylist" tag and the delete-only-on-confirm flow all stay as they are. One thing to watch: requireContext() throws when the dialog is detached, and the surrounding catch logs that through ErrorLogger. I still need to check that msgbox.MessageButtons exists with a YesNo value and that the types package is no longer referenced. A test should confirm that picking delete shows the confirmation under the "deletePlaylist" tag and removes the playlist only on "yes".